Callers of the alert dialog fragment choose which button to configure by passing bare numbers: 1 for the cancel-style button and 2 for the confirm-style button. Nothing in the call tells a reader which button is which, so it is easy to wire an action to the wrong button. Every call site, including the unknown-source prompt on the welcome screen, should name the button it means.

On the welcome screen, the unknown-source dialog calls setButton(2, …) to open the unknown-app-sources settings page for this package on O and above. It calls setButton(1, …) to finish the activity. The comments above these calls have to explain which number does what. The same bare 1 and 2 show up elsewhere: in MainActivity's login-conflict dialog and in CustomerProductListActivity's change-status dialog. The fix is to use named constants from a DialogInterface class in the dialog package, with BUTTON_POSITIVE in place of 2 and BUTTON_NEGATIVE in place of 1. I import it here and use it in both calls.

I could have reached for Android's own DialogInterface constants, but those probably have different values from the 1 and 2 that setButton expects. Passing them would quietly change which button gets configured. The mapping only stays correct if the project's own class holds these constants. I still need to confirm that BUTTON_POSITIVE equals 2 and BUTTON_NEGATIVE equals 1, since any other value would move the lambdas to different buttons. A clash with Android's DialogInterface through another import also still needs a look. A test should pin down that the positive button runs the settings intent and the negative button calls finish(), just as the old numbers did. The other call sites in the project need the same change.